The electric vehicle screen's banner ad code calls AdView, AdRequest.Builder and AdListener methods by short names that are unclear and that the ads library's public API does not appear to offer. The screen should use that library's documented API for building a request, destroying the banner and reacting to a click. Without this, the project probably does not build, and the click limit may never take effect.

Today this activity builds its request with AdRequest.Builder().c(), tears down the banner with adView.a() before setting it to GONE, and counts clicks in an AdListener override named p(). These names are unclear. I expect the ads SDK to provide build(), destroy() and onAdClicked(). If p() is not an AdListener method, the @Override fails to compile. Even without the annotation it would never be called, so VehicleActivity.adClickCount would not grow. The same limit logic runs in three places: the startup check, the click callback, and the reset branch in onResume that re-fetches ViewIds.adView, requests a new ad and shows the banner. All three need the real API names. Renaming at the call sites keeps the logic exactly as it is, which is simpler than wrapping the SDK.

The behaviour should otherwise stay the same. The comparison stays strictly greater than adClickLimit, the count is still saved with commit(), and the null check on getAdView stays. The other ad screens, such as LinksActivity, RoadTaxActivity, CHECKActivity, WhatIsMOTActivity and TAXmotStatusActivity, use the same pattern and need the same renames. Their other listener overrides, such as d(), still need a look. A test should check three things: onAdClicked increments and saves the count, the banner is destroyed and hidden once the count exceeds the limit, and the onResume reset shows it again.